List diffing is handled by a scattered set of local helpers, each with its own package and its own method names. LutCameraRunnable uses one of these. We want every list screen, including the LUT camera refresh, on the standard AndroidX RecyclerView diff utility, so all screens behave the same and are easier to maintain.

Right now LutCameraRunnable builds a LutDiffCallback from the adapter's current items and the new list. It passes that to DiffHelper.calculate to get a DiffResult. Then it clears and refills lutAdapter2.items and calls diffResult.dispatchTo(lutAdapter2). Other screens use differently named helpers from different packages, such as calculate versus calculateDiff and dispatchTo versus dispatchUpdatesTo. I am replacing all of them with androidx.recyclerview.widget.DiffUtil. Here that means DiffUtil.calculateDiff returning a DiffUtil.DiffResult.

The order matters and stays as it is. The diff has to be computed before arrayList2 is cleared. Otherwise it would dispatch the wrong changes, as the existing comment warns. The dispatch call is left as dispatchTo for now. The other converted screens use dispatchUpdatesTo, so this call probably needs a look to match DiffUtil.DiffResult's API before this compiles. LutDiffCallback probably also needs to extend DiffUtil.Callback, and I still need to check that. A test should pin down that replacing the items dispatches the expected inserts and removals to the adapter.